The analytics initializer's injector still takes the old UtilityApi type for the field AnalyticsInitializer.utilityApi. The rest of the app now injects a single BrariviaApi in that role, so this setter no longer lines up with the field's type or with the component's bindings. It should accept BrariviaApi so that injection wires up consistently.

Today AnalyticsInitializerInjector is a final class implementing MembersInjector<AnalyticsInitializer>, made of static setters. injectAnalyticsConfig takes a UtilityApi and stores it into instance.utilityApi. The initializer itself now imports api.BrariviaApi under the local alias UtilityApi, so the field's real type is BrariviaApi. The provider behind it, UtilityApiProvider.provideUtilityApi, now returns BrariviaApi as well. The setter's parameter type is therefore stale. I swap the import and the parameter type to BrariviaApi, and I update the Javadoc to match. The method name, the parameter name and the target field stay the same, because callers reach the setter by that name. The setter's name already differs from the field it assigns, as the class comment says.

I also make the class abstract rather than final, in line with the other injectors and providers in this set. All its members are static, so nothing instantiates it. Still, I should check that nothing news it up or depends on it being final. The component has to pass a BrariviaApi here. A test should pin down that after injection, instance.utilityApi holds the same BrariviaApi object that was passed to injectAnalyticsConfig.